The picture-picker calls in BrandDialog and the other sticker, brand and canvas pickers still use PictureSelector options the library no longer offers: compressMode, glideOverride, compressGrade and compressMaxKB. They need to keep working against the current PictureSelector API, with the same 160×160 thumbnail loading.

Right now BrandDialog's gallery picker chains compress(true) with compressMode(1), glideOverride(160, 160), compressGrade(4) and compressMaxKB(1024), then minimumCompressSize(500). The PictureSelector version the project now uses probably no longer offers these builder options. In that version, image loading goes through a pluggable engine instead of a Glide override size. So I replace glideOverride(160, 160) with imageEngine(GlideEngine(160, 160)), which should keep the 160×160 list thumbnails. I also drop the three old compression tuning calls. compress(true) and minimumCompressSize(500) stay, so images under 500 KB are still not compressed. What is lost is the explicit 1024 KB cap and grade 4, and I should check how the library's default compression handles those.

The same builder chain is repeated in BrandTypeDialog, DrawableStickerPresenter and CanvasDialog, so each one needs the same edit and the GlideEngine import. I considered a shared helper, but I'm keeping the change in place to stay small. There is no unit test for this. A manual check should confirm that the picker opens, thumbnails load, and the chosen image comes back through the CHOOSE_REQUEST result.